Links that point at the server's protocol URLs (tab:// links) lead nowhere today: nothing keeps the URLs the server sends, and nothing handles those links by opening them in the web screen. Logged-in users should be able to follow these links to the right page.

In AssembleApplication.onCreate, SPManager and the app API are initialised from config, HttpManager is configured, and then super.onCreate runs. AppRuntime's protocolUrlApi, though, is never set. Without that, a tab://key link cannot be resolved to a URL, and web links have no page handler. The function router, config.appFunctionRouter, is the natural owner. It already opens the web screen, so I am making FunctionRouter implement ProtocolUrlApi. It will keep a map from key to URL, and its applyUrlSetting will open the link in the web screen. The application then only has to set AppRuntime.getInstance().protocolUrlApi to the router, cast to ProtocolUrlApi. I do this right after the app API init and before super.onCreate, so it is in place before anything later in start-up might look for it. A separate store class would duplicate what the router already does.

The cast throws if a configured router does not extend FunctionRouter, so the other configs still need a look. Filling the URLs depends on the launcher: BaseLauncherActivity.toMain must call appStart for logged-in users, since the template step asks the server for them. A test should check that protocolUrlApi is the configured router after onCreate, that getProtocolUrl("tab://x") returns the URL stored under "x", and that a key the server never sent gives null.